The ad manager uses bare magic numbers where named constants already exist. The task page hides banners by passing 8 and explaining in a comment that it means View.GONE. The timed native banner call passes 0 for its delay. Both should read by name so intent is clear without comments.

In the "任务页" branch, setBannerVisible gets the literal 8, and a comment explains that this is View.GONE and hides both the plain and native banners. The periodic handler's showNativeBannerAd call ends with a literal 0 delay. Nearby calls such as showInsetAd already pass NO_DELAY. The behaviour is fine. The problem is readability: a reader has to trust the comment or know Android's constant values, and the 0 looks different from its neighbours though it probably means the same thing.

I'll import android.view.View and pass View.GONE. The comment keeps only what it hides, not the numeric value. For the banner call I'll use NO_DELAY. I still need to check that NO_DELAY really equals 0, because otherwise the timing changes. View.GONE is 8, so the visibility call behaves the same. No test should see any change in behaviour. At most, a check could pin that setBannerVisible on the task page still gets GONE.